The app's configuration class in the unnamed package is called AppConfig2. The "2" suffix is unclear and reads like a leftover duplicate. Callers should use AppConfig instead, with the same methods and behaviour. The tests, including the live-watch test, still refer to AppConfig2 and need to follow the new name so the suite keeps compiling and passing.

LiveWatchTest imports unnamed.AppConfig2. It calls saveLogin with the guest uid, token and a true flag when signing in. It also calls getUid to build the expected "Guest<uid>: Hello" comment line. Other tests use the same class: LiveAnchorTest, MyPackTest, LiveListTest and HomeTest. Between them they call getDiamond, isLiveGuideDone, setUpLiveCode, getUpLiveCode and isLoggedIn. Once the class is renamed to AppConfig, every one of these references breaks. I could leave a thin AppConfig2 alias behind, but that keeps the confusing name alive, and the goal is one clear name. So I am updating the import and each call site directly.

The methods keep their signatures, so each test's assertions stay as they are. Only the class name changes. App code that uses AppConfig2 outside these tests probably needs the same update, and I should search the project for any remaining references. The tests themselves should pin down that nothing in behaviour moved. The comment text still matches the guest's uid, the diamond counts (500 and 425) hold, and logout still clears the login state and the live code.